On the return screen, the scanner keeps taking in bar codes even after the activity is paused, so a scan can open a dialog while the screen is in the background. If the bill lookup comes back with no body, such as an HTTP error, the app crashes instead of showing the usual network error toast. Each beep also leaks a media player and its asset descriptor. The screen should scan only while it is in the foreground and should fail gracefully on error responses.

Right now newReturn starts its CodeScanner and never ties it to the activity lifecycle, so it keeps decoding after onPause. In the bill-check callback, onResponse calls response.body().getStatuscode() straight away. The existing comment admits this throws when the body is null, because the HTTP status is never checked. The beep routine also creates a MediaPlayer on every call and never releases it, and the AssetFileDescriptor is never closed. I plan to override onResume to call startPreview and onPause to call releaseResources, which is the usual pairing for this scanner. For a null body I route the call through onFailure with an HttpException built from the response. That reuses the existing failure path and its "Check internet" toast, instead of adding a second error message. For the sound, I close the descriptor once the data source is set and release each player in a completion listener. I keep one player per beep instead of a shared one, so overlapping scans still each get a sound.

The test in MakingReturnTest should build the activity through an ActivityController and pause it. It then scans, asserts that no dialog appeared, resumes, and scans again to show normal flow returns. At the end, with the server answering errors, a scan should produce the "Network Stub Error Check internet" toast. The latest dialog should also not be left showing, which pins down that the error path closes or skips it.